Long-pressing a row in the block list opens the unblock dialog, but lifting the finger can also fire the row's normal click. Loading further pages can also show duplicated entries. A long press should only show the dialog, and each page should appear once.

The long-click listener in BlockListActivity shows pwDialog and returns false. That leaves the press unconsumed, so the view can still deliver its ordinary click on release, and both actions run. Returning true consumes the long press, so only the dialog appears. The comment above the return and the matching comment in the settings test both describe the old behaviour and need rewording. The test already calls performLongClick and confirms the "已移出黑名单" toast. It should also check that no click handling runs alongside the long press.

In loadMoreSuccess, the code appends the page to this.list and then calls adapter.addData(list). If this.list is the same object as the adapter's backing list, which is probably how it was set up, each page is added twice. I will point this.list at adapter.getData() and let addData be the only place that appends. That keeps the field pointing at the adapter's data without a second copy. Whether other code that reads this.list depends on it being a separate copy still needs a look. Any load-more test should check that each page's entries appear exactly once.